When a staff member opens a student's file, the profile shows the parents' contact numbers, but none of the grades, absences or disciplinary records that arrive with the file. Staff need to see these on the profile, each under its own heading, with digits shown in Persian form like the rest of the screen.

Today the profile body in ProfileContent ends after the father and mother ContactRow entries and closes its replace group. The student file already carries grades, absences and discipline lists, but they are typed loosely as List<*> and nothing renders them. I plan to add three sections after the contact rows, each with a "title" heading from ScreenUi.text. Under the headings go one text line per grade (subject: grade | date), per absence (lesson | date) and per discipline entry (course: amount | paidRaw). Each line passes through SaveableUtil.localizeDigits so dates and numbers match the Persian digits used elsewhere.

The lists are untyped, so I cast each to the element type it should hold: FileGrade, FileAbsenceDto and FileFinanceRow. That only holds if the StudentFile builder fills the absences slot with FileAbsenceDto objects. So the builder also has to map the incoming rows into FileAbsenceDto instead of passing the raw list through. The field shapes the repository hands over are easy to mix up, so this mapping needs a careful look. An empty list leaves just its heading, which is acceptable.

A UI test should open the first student and check that an absence line reads the lesson and the date with Persian digits.